Request bodies for the vehicle service calls, such as creating a timed charging period, are built with the unclearly named ba.p_2, ba.i_2 and ea.g_2 types and calls like j, h and e. Nobody can tell what they do. These bodies should be built with the standard Gson JSON types across the app so the payload-building code is readable and maintainable.

In TimedChargingPresenter the body for createChargingPeriod is a p_2 with the token set through j. The TariffSettings object is serialized by an i_2 converter into a g_2 sink, and the result is attached under "tariffSettings" with e. The operations line up with Gson: a JsonObject whose addProperty takes strings and numbers and whose add takes trees, plus Gson.toJson(Object, Type, JsonWriter) writing into a JsonTreeWriter that yields a JsonElement through get(). So I swap each opaque type for its Gson counterpart one for one. I don't rewrite it as gson.toJsonTree(settings). Keeping the same steps makes it easy to see the produced JSON is unchanged.

The same p_2 type flows through service interfaces and shared helpers like AppUtils.tokenParams and serviceParams, DeparturesAddActivity.submitRequest, and the departure fragments. All of them have to move to JsonObject and JsonArray together or the signatures won't line up, and SnackbarHelper.buildTimerRequest probably needs a look too. A test should serialize the charging request and check that it still has "token" and "tariffSettings", with the zone and band fields loadTariffs depends on.